In LoginActivity's renameAvatarImage, the variable that holds the "UEFAImage" folder is called neuImages. The name is unclear and does not say what it holds. Rename it so the method is easier to read. The behaviour stays exactly the same.

renameAvatarImage builds a File for the "UEFAImage" directory under external storage and stores it in a local named neuImages. If that folder exists, it looks for "avatar" plus IMAGE_EXT. When that file exists and no file named after UefaBlockchainApplication.pin plus IMAGE_EXT exists yet, it renames the avatar to the pin-based name. The local's name does not describe its contents and is not consistent with oldFile and newFile, so a reader has to work out from the constructor what it is. I'll call it imageFolder, because it is the directory that holds the avatar images.

This is a purely local rename. The variable lives only inside this method's try block, so only its four uses change: the declaration, the exists check, and the two File constructors. The folder name string, the conditions, the try/catch and the renameTo call all stay as they are. No caller or other file depends on the name, and no test needs new assertions beyond the existing behaviour still holding.